The menu list's alternating backgrounds get scrambled once the list scrolls or items are rebound: cells show the wrong shade and the checkerboard pattern breaks. Each item's background should depend only on its position, so the pattern stays stable however items are bound.

Right now `isRestBg` is an adapter field that flips inside `convert` after every odd-position item. The chosen drawable therefore depends on how many odd items have been bound so far, not on where the item sits. On the first in-order pass that yields pairs of items (0–1, 2–3, …) in which the slot holding `shape_menu_bg_1` alternates from one pair to the next. Once RecyclerView rebinds views out of order while scrolling, or refreshes a single item, the flag drifts and the colours come out wrong.

I want to compute the flag fresh for every bind from `getLayoutPosition()`. Making it `position / 2 % 2 == 1` reproduces the intended in-order result: false for the first pair, true for the next, and so on. I then drop the toggle. I keep the existing even/odd branches as they are. A test should rebind positions in a random order and check that each one gets the same drawable it would get in order. I still need to check whether header views shift layout positions.